The login request screen no longer builds. ThemeColors now lives in the consolidated config package instead of config.skin.theme. The login detail model now names the display fields name and ssid rather than title and altTitle. The fragment needs updating to match, so the Dueros login flow keeps showing its device title.

Right now LoginRequestFragment imports ThemeColors from config.skin.theme. It reads loginState.detail.title, and falls back to altTitle when title is empty. The ThemeColors class is being consolidated under config. Its sibling fragments (ReadyInfo, LoginSuccess, LoginFailed) and other screens are moving to config.ThemeColors. The detail model now exposes name and ssid, so the old import and field references stop compiling. I keep the behaviour the same. The title comes from name, falls back to ssid when StringUtils.isEmpty says name is empty, and is only set when titleText is non-null. The loginState.detail null guard stays too. I don't add aliases or keep the old field names, because every caller is moving together.

I still need to check that nothing else in this file touches the old package or field names. The comment that says loginState must be set before view creation still holds. A test should pin down two cases. The title shows name when it is present, and shows ssid when name is empty or null.